Clear out the redundant casts and conversions that the Kotlin compiler flags across the app. The medal dialog casts itself to LifePageProtocol only to call saveMedalPic. Other places have needless toInt calls, LifecycleOwner casts and throwaway locals. Behaviour must not change; the aim is a quieter build.

In NewMedalDialog's share handler, the code parses the medal from mMedalString with Gson and then calls saveMedalPic through `(this as LifePageProtocol)`. The compiler treats this as a no-op cast, so the dialog probably already gets saveMedalPic through BaseDialogFragment. That means an unqualified `saveMedalPic(...)` resolves to the same member. I drop the cast and then the LifePageProtocol import, which nothing else in the file uses. The arguments stay as they are: the medal and the index taken from `medal.modelLevels.indexOf(...lastOrNull...)`. Before relying on this I still need to check that BaseDialogFragment really provides that protocol. If it does not, the call will fail to compile rather than quietly change behaviour.

The same sweep covers the rest of the warnings. `current.toInt()` on a value that is already Int becomes `current`. AbsoluteSizeSpan gets plain 15 and 13. The activity casts in the LiveData observe calls in MainViewModel go. The temporary `response` and `intop` locals are inlined. None of this changes runtime behaviour, so a clean compile and a quick check that the medal save still produces the same image is enough.